Every call to the bean's testResources health check seems to leave a database session open. On a long-running service, repeated liveness probes would slowly use up database sessions. Calling the check any number of times should still return true and leave the count of open sessions unchanged.

testResources probably gets a connection from ConnectionFactory, runs a quick query and returns true, but never closes the connection. Each call then leaves one more session behind. The same kind of leak is being tightened around isAppNewMDPReady on the CXF side, so I plan to look at every DAO or bean path that calls ConnectionFactory.getConnection. Wrapping the connection, statement and result set in try-with-resources fixes it at the source and keeps the true/false contract. Closing them in a finally block would work too, but it is easier to get wrong.

For the test, I count open sessions before the check and after it. I reuse PeasCxfTest.sessions(), which queries INFORMATION_SCHEMA.SESSIONS, so the counting query lives in one place. That helper opens and closes its own connection, so it does not change the count it reports. Calling testResources twice shows that it still succeeds on repeat, and two leaked sessions are harder to miss than one. I still need to check that ConnectionFactory does no pooling, since a pool would hide the leak from this count.